On the forgot-password screen, if I tap the get-code button while offline, I see a "no network" toast but the button stays disabled. I can't retry once I'm back online without leaving the screen. The button should come back usable with its normal label. Separately, a pending countdown message should not outlive the screen.

In sendAuthCode, if NetworkUtils.isNetworkAvailable fails, the method shows the no_network toast and returns without calling authApi.sendCode. The button's disabled state and changed text probably get set by the click path before sendAuthCode runs, and are then restored only by the countdown or the callback. On the offline early return, neither of those runs, so getAuthCodeButton stays stuck. I'll re-enable it right there and put back its idle label. The label depends on the mode: reg_get_voice_code when phoneType == 0 and !useSmsAuth, otherwise reg_get_code. I should check that this matches how the label is chosen elsewhere.

The handler also seems to post message 111, probably the countdown tick. That tick could keep firing after the activity is gone and touch dead views. So I'll override onDestroy to call handler.removeMessages(111) before super.onDestroy(). A test should turn the network off, tap the button, and check that it is enabled with the right label in both modes. It should also destroy the activity mid-countdown and check that no message 111 is still queued.